The view models call shared string, number and pair helpers as top-level functions that take the value as their first argument. Examples are getPriceFormatted(x), safeAmount(s), toSafeBigDecimal(s), pairLeft(pair), pairContains(pair, code), isProperPair(pair) and swapPair(userPair). This clashes with the rest of the codebase, which already chains calls such as safeAmount(s).toSafeBigDecimal(). Nested calls like toSafeBigDecimal(safeAmount(value)) are hard to read. The buy/sell view model should use the helpers in receiver style, like the other view models, and behaviour should not change.

Today this view model calls the common helpers as plain functions. It calls getPriceFormatted(fromBalance), getPriceFormatted(converted.balance), pairContains(it.pairInfo.pair, currencyTo.code), pairRight(pair) and pairLeft(pair) when it reverses a SELL pair, isProperPair(...) and isCryptoCryptoPair(...) when it picks the payment type, toSafeBigDecimal(inputValue) in the balance check, and swapPair(userPair) on swap. In userInputActivated it uses the nested form toSafeBigDecimal(safeAmount(value)). It also mixes styles: safeAmount(fromValue).toSafeBigDecimal() already treats toSafeBigDecimal as an extension on the result.

The cause is that the shared helpers are being turned into extension functions on String, BigDecimal and the pair type. Once that happens, the positional call sites here no longer match and have to be rewritten with the value as the receiver. CoreTwoViewModel, FetchRateSuccessHandler and StocksViewModel are being converted the same way, including valueOr on the result type, so this file has to follow or it stops compiling.

I could keep top-level wrappers that forward to the extensions, which would leave this file untouched. That keeps two spellings of every helper alive, and the rest of the project is already moving to the receiver form, so I rewrite the call sites directly. The change is mechanical. Each call keeps the same arguments in the same order, with the first argument becoming the receiver. In userInputActivated the order of operations stays the same: safeAmount runs first, then toSafeBigDecimal, so value.safeAmount().toSafeBigDecimal() matches the old nesting.

There are a few places where argument order matters. For SELL, getPairString(pair.pairRight(), pair.pairLeft()) must still put the right side first so the reversed pair is requested. pairContains keeps the pair as receiver and the code as argument, not the other way round. fromValue and toValue are checked with isNullOrBlank before safeAmount is called, so the calls are already smart-cast to non-null and a non-nullable receiver is fine. I'm less sure about inputValue in the balance check and value in userInputActivated. If the extension is declared on a non-null String, nullability there needs a look, but the parameter types probably already line up. swapPair on userPair has to return the same Pair type that is assigned back. The imports of these helpers probably still resolve, because extensions are imported by name like top-level functions, but any import that changed package in the helper module needs checking.

Beyond this file, every other caller of these helpers has to move in the same way. The helper definitions themselves change in the common module. A project-wide search for the old positional forms, such as getPriceFormatted( and pairContains( without a leading dot, should come back empty afterwards.

Tests should show that nothing changed. For the SELL rate request, the requested pair string should still be the reversed pair. Amount parsing from the from and to fields and from userInputActivated should give the same BigDecimal as before for inputs with separators or non-English digits. The balance check should still pass when the balance exactly equals the amount. Swapping should exchange the two sides of userPair, and the payment type should still be CRYPTO_CRYPTO for crypto pairs and FIAT_CRYPTO otherwise.